In the Export Data wizard, pressing Check Syntax on the row-subset query page appears to run the query instead of only checking it. A DDL statement such as CREATE TABLE gets created. Pressing Check Syntax a second time then reports that the object "already exists". Check Syntax must validate the statement without changing the database, however often it is pressed.

From the symptom, the CHECK_SYNTAX handler on the ExportWiz_Subset page probably hands the SQLQuery text to something that runs it. For a SELECT that goes unnoticed. For CREATE TABLE STORE.WAGON_EXPORT_HISTORY, the first press creates the table and the second press fails with "already exists". I still need to look at the handler to confirm where the statement is sent. The fix should check the statement without running it, for example by preparing it or passing it through a syntax-only check. It should not run it and roll back, since a DDL statement may be committed by the time it runs, or may not take part in the transaction at all. The check should still report real syntax errors. If more than one wizard shares this handler, they all benefit.

The test chooses the query subset option, enters the CREATE TABLE, and presses Check Syntax twice. It then cancels and confirms the cancel. It asserts that the output never contains "already exists" and that QSYS2.SYSTABLES has zero rows for WAGON_EXPORT_HISTORY. The double press is deliberate: the second press is what would reveal any side effect. The test needs assertFalse imported.